The game list has no pull-to-refresh: users cannot reload the list once it is shown. Pulling down should fetch the games again. While a reload is running, the gesture should be disabled so it cannot fire twice, and it should work again once loading ends. The game screen's page-loading indicator must keep working with the web view client that the screen installs itself.

Today `GameListActivity` loads its list once. The test waits for `getGameList` to fill, then checks the size against the stub data file and checks that the loading layout is `GONE`. I want the activity to act as a refresh listener with an `onRefresh()` that reloads. It also needs a test accessor `getRefreshLayout` next to `getLoadingLayout`. The test should pin down three things. Calling `onRefresh()` leaves the refresh layout disabled right away. The layout comes back enabled once the reload finishes. After all that, the list still holds exactly one entry per line of the stub file, so a refresh must replace the list, not append to it. I'll probably check that the adapter is cleared before the new data is added.

On the game screen, the test currently builds its own `new GameWebViewClient(activity)` and drives `onPageCommitVisible` and `onPageStarted` on that instance. A client the test builds itself proves nothing about what `GameActivity` actually installed. So the loading-layout test should take the client from `shadowOf(activity.webView).getWebViewClient()` and cast it. That cast fails if the installed client is the wrong type, so the separate `instanceof` assertion in the list test becomes redundant and can go.